The media picker component only accepts a `MediaSource` as its host provider, yet the builder and callers need to pass a `LensesContext`. The component's constructor and the builder's required field should take a `LensesContext`, so the picker can be wired from the lenses context it actually receives.

Today `MediaPickerComponent` takes a `MediaSource` as `hostProvider`, alongside the completable observable, the `MediaRepository`, the enabled flag and the picker configuration. The doc comment says the repository and host provider are shared by the picker and selection providers. `MediaPickerBuilder` stores a `MediaSource` field and checks it with `Preconditions.checkBuilderRequirement` against `MediaSource.class`. The host side needs to supply a `LensesContext`, so the types disagree. Changing only the constructor's parameter type leaves the rest of the wiring alone: the repository still goes through `InstanceFactory` and `DoubleCheck2`.

The builder has to change in step. Its `mediaSource` field becomes `LensesContext`, and the requirement check names `LensesContext.class`. I keep the field name so existing setters and callers probably still compile. Whatever uses `hostProvider` further down the constructor, probably the picker and selection providers, still needs a look to make sure it accepts a `LensesContext`. A test should build the component through the builder with a `LensesContext` and confirm that `build()` fails when that value is unset.